The home tab's Air Miles balances card never receives the member's cash and dream miles. The card state read for Air Miles carries only the card number, even though the banner response includes both balances. The card should show those balances, or "-" with an error when the read fails.

Today SetupResult, the card state that AirmilesTokenRepository.getOrFetchToken returns, holds only two strings: value, the collector number, and totalPrice, the card number. Neither carries the cashBalance and dreamBalance that the banner returns, so the home tab has nothing to put in the balances card. I will add two int fields for the balances and extend the constructor. I am not making a separate balances type. The balances come from the same card read, and its callers already unwrap SetupResult.

Every constructor call has to change. AirmilesMappers.toSetupResult needs to pass the profile entity's balances, and the presenter test's stub becomes SetupResult("111", "111", 0, 0). LoyaltyCallback, when the account is linked here as it is at AIS, runs the card read and shows both balances on success, or the error on failure. The repository test should check that the banner's card number, 95 and 1200 all arrive on the result.